In the editor, when a sticker category's sub-panel is open, tapping the photo clears text styling and selection but leaves the sub-panel open. The user then has to press back to close it. A tap on the photo should close the open sub-panel the same way back does. When nothing is open, a tap should still change nothing.

Today the gesture view's onTouch handler calls resetText and disableAll, then sets rl_opensubview to null and returns false. Nulling the reference does not hide the panel. It stays visible, and back no longer has a reference to the panel it should animate away. The back handling probably keys on onBack == 2 to mean a sub-panel is open and reverses it with alphaanimationreverse. The simplest consistent fix is to do the same in onTouch when onBack is 2, before the reference is cleared. Writing a separate hide path would risk drifting from how back behaves. I still need to check whether back also resets onBack afterward and whether a touch should do that as well. The comment there should now say that a touch also closes an open sub-panel.

The test should open a sticker category, send an ACTION_DOWN to iv_gestureView, and assert that hl_stickers is hidden. It should then check that back still closes layout_stickers and returns the title to "Editor". A touch with nothing open must leave the state alone, so the next back still brings up the alert dialog.